The Welrelia server editor creates a form toolkit each time its controls are built, and that toolkit is never released when the editor closes. Opening and closing the editor repeatedly leaks its graphic resources. Closing the editor should free them.

Right now createPartControl builds a FormToolkit on the composite's display and keeps it only in a local variable. The toolkit owns SWT colors and other handles that are not disposed along with the widgets. Once the method returns, nothing can reach the toolkit, and EditorPart's dispose has no knowledge of it. So every open and close of the editor leaves those handles allocated for the life of the display. The static images IMAGE_OK and IMAGE_ERROR are shared across instances, so I will not dispose them per editor.

My fix is to store the toolkit in a field when it is created and override dispose so it releases the toolkit before calling super.dispose. The null guard is there because dispose can run when createPartControl never did, for example if the editor fails to open. A test should open the editor, close it, and check that the toolkit's colors are disposed. It should also check that disposing an editor whose controls were never created does not throw.